After an image upload in the feedback screen, the response data is force-cast to an upload-image bean before its image path is read. The response should be typed by the upload API itself, so the screen can read the image path directly without an unchecked cast.

Right now, when `isSuccessShowError()` passes, the feedback activity takes `it.data!!`, casts it to `UpImgBean`, and copies `temp.images` into `item.src` before refreshing `UpLoadImgView`. The cast exists because the `postUpImg` call, from the activity's point of view, does not return the upload bean as its data type. Without that type, the compiler cannot check this result, and a mismatch would only show up as a runtime cast failure. I want the declared return type of `postUpImg` in `AppNetService` to carry the upload bean as its data type, so `it.data!!.images` type-checks as it is.

That signature change lives in other files. It still needs a look: anything else calling `postUpImg` may lean on the older type. With the cast gone, the `UpImgBean` import here is no longer used. The `!!` stays, so a success response with null data still throws, as the comment says. A test should check that a successful upload sets the item's `src` to the returned `images` value and that the failure path still calls `setItemType(1)`.